The prediction list on the event details screen has several display faults. Gain/loss amounts on matched rows appear as raw doubles such as "Rs8.0" instead of "Rs8". On devices whose locale uses a comma as the decimal separator, the sold-row gain/loss amount crashes the screen. When rows are scrolled and reused, the sell-detail list can pick up updates more than once. A row with no received or pending amounts can still show that block left over from another row. Amounts should read cleanly, work in every locale, and each row should reflect only its own data.

In the matched-row branch of `EventDetailsAdapter`, the gain and loss strings are built by putting the result of `(getTotalMatched() * rate) - (getTotalMatched() * getSlotFee())`, or its mirror for a loss, straight into a string template. Those are doubles, so with fee 5, matched 4 and rate 7 the text becomes the currency prefix followed by "8.0". The sold-row branch already uses `DecimalFormat("#.##")`, so the plain fix for matched rows is to pass both expressions through the same pattern. I update the comment above the comparison to say the amounts go through `DecimalFormat`. It still holds that a tie counts as Gains. There the output is only shown and never parsed, so the default locale's separator is fine.

The sold rows are where the locale problem is. They format with `DecimalFormat("#.##")`, strip the minus sign, and then call `toDouble()` on the result. `DecimalFormat` with no symbols argument follows the default locale, so on a device set to a locale with a comma decimal separator a value like 2.5 becomes "2,5". `toDouble()` then throws `NumberFormatException` while the row is bound. I could drop the parse, but that would change what the sold rows print. The smaller, targeted fix is to build the format with `DecimalFormatSymbols(Locale.US)`, so the string handed to `toDouble()` always uses a dot. I do this in both the Gains and the Loss branches, since they share the expression.

Next is the observer build-up. Both the matched/unmatched path and, when `sellTradeDataList` is non-empty, the sold path call `mSellTradeDataList.observe(getLifecycleOwner(...)!!)` every time the bind runs. RecyclerView rebinds holders as they scroll, so each pass adds one more observer. Each of those lambdas captures whatever `mSellDetailAdapter` and binding were current at the time. Updates then get submitted several times, and stale closures toggle `btnSellDetail` / `btnSellDetailSecond`. Calling `removeObservers` with the same owner just before `observe` keeps exactly one live observer per bind. A lifecycle-free `observeForever` would only make cleanup harder. I still need to check where `mSellTradeDataList` lives. If it is per holder, this is exactly right. If it is shared across rows, `removeObservers(owner)` would also detach other rows' observers, and that needs a look before I rely on it.

The received/pending block has a recycling bug too. `clReceivedPendingView` is set to `View.VISIBLE` when `isSoldSlotsRewardsAvail()` or `isPendingAmountAvail()` is true. Nothing in the bind ever hides it again, so a reused holder keeps it visible for a row with neither. Hiding it unconditionally with the project's `gone(...)` helper before the check gives a known starting state. The existing visible branch then turns it back on when it applies. The comment there should describe the new behaviour.

Edge cases: a gain of exactly zero on a tie formats as "0" under the "#.##" pattern. Negative intermediate values in the sold branch still have the minus removed before parsing, and the Loss branch adds its own leading "-" as before. Fractional results round to at most two places. The `!!` on the lifecycle owner is unchanged, so a missing owner behaves as it does today.

Tests should pin down several things. A matched row with fee 5, matched 4 and rate 7 shows the currency string followed by "8", with no ".0". A sold row bound with the default locale set to one that uses a comma separator renders without throwing. Binding the same holder twice and then posting one list to `mSellTradeDataList` leads to a single `submitList` call. A holder first bound to a row with pending amounts and then to one without has `clReceivedPendingView` hidden.